The profile directory screen pages by offset, and its callers think in terms of "include remote accounts", but the service only offers a directory query keyed on a "local" flag. Paging code that resumes through a plain continuation needs a page entry it can call directly.

Today ApiService has the suspend query `directory`, which takes offset and limit, plus optional `local` and `order` query parameters, and returns a `List<Account3>`. `TimelinePageLambda` now carries a plain `Continuation` rather than a `ResultSource`, so it needs something on the service it can invoke with that continuation. That entry should keep the suspend calling convention: return the page when it is ready at once, or the suspended marker and resume the continuation later. I'll add a default method that wraps `directory(offset, limit, !remote)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. I'm not using `async`, even though it is imported, because it would need a scope and would change how the result reaches the caller.

The flag is inverted on purpose. `remote = false` sends `local = true`, and `remote = true` sends `local = false`, which probably lets the server include remote accounts. `order` keeps its default. The continuation cast is unchecked, so the lambda has to pass one that expects the list. Tests should check the `local` value sent for each `remote` setting. They should also check that a page is delivered whether it returns at once or after suspending, and that an HTTP failure reaches the continuation.